The verification screens (admin, email, licence) signal success with a bare event code 34, and the certificate screen listens for the same literal. Nothing says what 34 means, and any mismatch silently breaks the refresh. Give this "validation changed" signal a shared, named definition.

In this admin identification screen, onIndentifySuccess posts new Event<>(34) through EventBusUtil before calling finish(), so the event goes out while the screen still exists. The email and licence screens post the same literal. CompanyCertificateActivity's receiveEvent checks event.getCode() == 34 to clear its adapter and reload licence info. Only the shared number ties sender and receiver together. Renumbering one side, or picking 34 for an unrelated event, would break that silently.

I'll refer to MEventCode.EventCode.VALIDATE_CHANGE in every sender and in the receiver instead of the literal. Each file gets an import of MEventCode. I'm using the shared MEventCode holder rather than a local constant so all the senders and the listener reference one definition. The constant has to keep the value 34, probably, so any other subscriber still matching the raw number keeps working. Those other subscribers still need a search. Ordering matters too: the send stays before finish(). A test should check that a successful submission posts exactly the VALIDATE_CHANGE code and that the certificate screen reloads on it.